Two problems in the video test. When the player has hit an error, releasing it can fail partway, so the player is never reset or released. The throughput sample also rounds each interval down to whole seconds, which overstates the rate; 250000 bytes over 2500 ms reports 1000000 instead of 800000. Release should always complete, and throughput should use the real elapsed time.

In releasePlayer, stop, reset, release and the listener clearing all run inside one try block. MediaPlayer.stop throws IllegalStateException in some states, such as after an error, and then reset and release never run, so the player is not freed. I wrap only stop in its own try/catch, log the exception through Monitor.logException, and let reset and release follow. I keep the outer try as it is. A test should put a player into an error state and check that release still happens.

For throughput, durationInSeconds comes from long division by 1000L, so the fraction is dropped before the float conversion. I switch to dividing by 1000f. The code right after this relies on a zero duration for intervals under one second, since the float division then gives infinity, which it handles. If I divided every interval directly, that path would stop firing and short intervals would give large, noisy rates. So any interval under 1000 ms still maps to 0. Exactly 1000 ms gives 1.0, and the absolute value still covers clock skew. I update the example comment. Tests should check that 250000 bytes over 2500 ms gives 800000 and that 999 ms still takes the sub-second path.